The event details screen in BaseEventDetailsActivity uses short, unclear member names that do not line up with the public APIs of the libraries it relies on. Examples are `request.c()` on the Picasso request, `d(true)` and `e(true)` on the action bar, and `a(...)` with `AppBarLayout.d_2` for the app bar offset listener. It also imports the old `DateUtils` helper, while the rest of the app has moved to `DateUtils2`. The class should compile against the real library APIs and the current date helper. The screen should keep its behaviour: no image fade, up navigation, date and time text, and the title appearing when the toolbar collapses.

Right now `bindEvent` loads the event image through Picasso and calls `c()` on the `RequestCreator` before `into(...)`. Its callback starts the postponed enter transition on both success and failure. The date line is built with `DateUtils.Companion`, calling `formatDate(date, this)`, then a space, then `formatTime(date2)`. In the setup code the action bar gets `d(true)` and `e(true)`. The `AppBarLayout` gets a listener through `a(new AppBarLayout.d_2() {...})`, and the override is also named `a`. These names are unclear. They do not match what Picasso, AppCompat or Material expose, so the file needs a look wherever it touches those libraries.

The related files point to the intended meanings. Elsewhere the same Picasso chain becomes `noFade()`. `supportActionBar?.d(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `e(true)` becomes `setDisplayShowHomeEnabled(true)`. The date helper import moves to `com.fenvora.util.DateUtils2`. I read the app bar call as `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener`, whose callback is `onOffsetChanged(AppBarLayout, int)`. The parameter is already named `verticalOffset` and the body reads `getTotalScrollRange()`, which fits that reading.

I am mapping each call one for one onto the named API rather than restructuring anything. The logic stays the same: the `titleShown` flag, the lazy `scrollRange` read guarded by -1, and the two transition starts in the callback. Only names change. I keep `DateUtils2.Companion` with the same `formatDate(date, this)` and `formatTime(date2)` calls. That assumes `DateUtils2` has a companion offering those signatures, including a `formatDate` overload that takes a context. I still need to check this, because one related Kotlin call uses `DateUtils2.formatDate(date)` with a single argument.

Edge cases stay as they are. A null `event.getDate()` skips the date text. A null action bar skips both flags. The listener must still be registered before the first offset callback so `scrollRange` gets set. The override has to keep the exact `onOffsetChanged` signature, or the listener will not compile as an implementation. Other callers that still use `com.fenvora.util.DateUtils` or `com.fenvora.utils.DateUtils`, and other short calls on these library objects, probably need the same treatment. I should search the project for them.

The check that matters most is that the module builds. Beyond that, a test or manual run of the event details screen should show three things. The image appears without a fade and the enter transition runs even when the image fails to load. The up arrow is present. The date text reads as date, space, time, and the toolbar title shows only while the bar is fully collapsed.